Code that works on model elements currently reaches child, owner, library-status, kind and value-to-text helpers through the general ElementAccess class. Those element-specific lookups should come from one dedicated model-element access point, so element navigation and value formatting live together and the callers stay consistent.

In this filter, the select method checks whether an element without a namespace is a library item via ElementAccess.isLibraryElement(modelItem, false). The recursive descendant check fetches children with ElementAccess.getChildren(element, recursive). The same kinds of calls, getOwner, getItemKind, asString, toText and isEmptyValue, appear across the tree content provider, the mark validator, the editors and the cell editors. I am moving these element-specific operations to ModelElementAccess and pointing every caller at it, not leaving scattered wrappers in ElementAccess.

Here I import ModelElementAccess and keep ElementAccess, because ElementAccess.getNamespace is still used. The null-namespace branch, the cache of Boolean.FALSE when descendants are null, and the parents stack stay as they are. Only the class that supplies the helpers changes. The arguments to isLibraryElement and getChildren should keep the same meaning after the move, and that still needs checking. A test should confirm that library items stay hidden when hideLibraryItems is set, and that a parent matches when one of its descendants matches.